The reading window no longer builds against the current shared modules. The coroutine helpers, the file and dimension utilities, the mark and annotation managers, the reader session and the old bottom-tip and empty-note widgets it used have all moved or been renamed. Separately, the reading screen never answers other apps that ask whether a note is open, or that announce they have opened or closed one. The window should build again, keep its behaviour, answer those questions while it is on screen, and tell the user when a note is also open in another app.

Right now DocWindow reaches into several modules that have been reorganised. It calls launchIo and launchMain from a coroutine package, ensureDir and dpToPx from util, and IdGenerator.next(). It reads getMarkManager, getAnnotationManager and getMarkerManager from the reading manager and checks ReaderSession.current(). The UI uses BottomTipsView and TipButtonView, with a grayscale ColorFilter built inline. None of this matches what ReadingManager, the panel library and the widget package offer now. So most of the work is moving each call to its new home. The launch helpers become ParallelUtils.launchIO and launchMain. Directory creation becomes StorageUtils.getOrCreateFile. Locale detection becomes the isChineseLanguage property. PanelGlobalSettings is reached through instance, with property setters. The note accessors become paneState, openDoc, openNote and context. The session check in DocWindowLayout becomes readingManager?.openNote instead of the global ReaderSession.

The gap in behaviour is that ReadingBroadcastManager has empty register and unregister methods. Nothing in the reading window creates one. Another app asking whether a note is open gets no reply, and open and close notices from other apps are dropped. I'll fill in registration there, with an IntentFilter for the request, response and closed actions, registered exported through ContextCompat. DocWindow will own one instance, built from its readingManager when there is one.

I'll tie the receiver's lifetime to composition with a DisposableEffect keyed on that instance, inside DocWindowLayout. Registering in the constructor would keep the receiver alive after the screen leaves, and I'd need a separate teardown path that nothing currently calls. The effect has to sit before the contentReady early return, so the window answers even while content is still loading. I capture the context once and unregister with that same context. If readingManager or the context is null, nothing registers and nothing unregisters, so unregisterReceiver is never called on a receiver that was never registered.

When another app opens the same note, the host-app function already locks writing and records the app name. It should also set tipType to TipType.OPENED_FILE so the bottom tip tells the user. The receiver probably reaches this through setOpenedByHostApp, but I still need to confirm that editorState resolves to this window. The tip itself moves to TipsCard, which takes visibility, title, text and a close action. The empty-note hint moves to ImageHintText, which takes font sizes rather than full text styles and has no colour filter, so the grayscale matrix goes away. Its tap now shows readingState.getOverlay() instead of going through DocHintState, which I'm dropping.

A few behaviours shift on purpose. removeExcerptMarks can't walk ExcerptMark instances any more, because that mark manager is gone. It now clears the selection through pageController, which is what the user sees as the excerpt. retryOpen now only bumps attempts, since the error-clearing calls on pageController go away. setUsingExcerptedMark records the colour with getRecentMarkTracker and uses setAreaColor. The AreaSelector.setReaderMode and touch-intercept calls go because those APIs are no longer there. openNoteFile will take docInfo.getName(), and I still need to check that this is the argument it expects for both NoteDocInfo and DocResInfo.

For tests, the important part is the receiver lifecycle. Composing DocWindowLayout should register exactly once and disposing it should unregister, including while contentReady is false. A request for the open note's path while on the reading screen should produce the response broadcast. After the host-app function runs, tipType should be OPENED_FILE and writing should be locked. retryOpen should still trigger a new open attempt, and removeExcerptMarks should leave no selection.